The app still imports and calls ActivityUtil from the gjtools package. That helper is now ActivityUtils, so these references break the build. Every screen, this welcome screen included, should use ActivityUtils for starting and finishing activities so the project compiles against the current tools library.

The welcome screen waits on a background thread, then reads the "user" value through SpUtils.getData. If StringUtils2.isEmpty says it is empty, it starts LoginActicity. Otherwise it starts MainActivity. Both launches go through ActivityUtil.startActivity. The tools library now exposes the helper as ActivityUtils, so the old import and calls no longer resolve. I could add a local alias or a wrapper class named ActivityUtil, but that keeps two names for one helper. Pointing callers straight at ActivityUtils is simpler and matches the library.

The same rename has to go through every file that uses the helper, including the fragments and map-detail activities. Their calls take bundles or use finish and finishActivity, and I'm assuming ActivityUtils has matching overloads with the same signatures, which still needs a look. The check that matters is a clean compile with no ActivityUtil left in the project. After that, a quick run should confirm the welcome screen still goes to login when no user is stored and to the main screen otherwise.